The curriculum card screen shows only the curriculum's details; its steps (the courses and learning paths inside it) never appear. Users need to see the steps listed under the details, a page at a time as they scroll, to know what the curriculum contains.

Today the activity sets the curriculum id and the investment id on the screen's CurriculumViewModel. On a fresh start it calls loadCurriculum and adds CurriculumDetailFragment, so only the details ever get fetched. The fragment's list of steps pages through the view model's loadBlocks, passing the offset and the last step's locked state and progress. The first page, though, has nothing to trigger it. I'll start it here beside loadCurriculum with offset 0, not locked, and progress 0, since no earlier step exists. It goes inside the savedInstanceState == null branch so that on rotation the view model's retained data gets reused rather than fetched again. I'll also update the class comment.

The fragment needs a steps RecyclerView. It should replace its items with the accumulated sections, and it should stop paging when a page adds nothing. A test should answer get_steps pages at offsets 0, 2 and an empty one. It should check that the rows render, that the second request carries lastBlocked=true and lastProgress=30, that the third request uses offset=4, and that the paging then stops.